The cancellation-jobs UI test fills in photos for both living-cost entries and then moves on. It never checks that the delivery step refuses to advance when only some entries have photos. That validation should be covered so a regression that lets incomplete living-cost data through gets caught.

Right now the test waits until `life_rv` has two children, adds a photo to each child's `rv1` in a loop, taps `btn_next`, and waits for the pager to reach the settlement page at index 2. This only checks the happy path. If the form stopped enforcing that every living-cost item has a photo, the test would still pass.

I'll unroll the loop. I add a photo to the first item only and tap next. I expect the "请将信息填写完整" toast, and I assert `pager.getCurrentItem()` is still 1. Then I add the second photo and continue through the existing flow to index 2. Checking both the toast and the page index pins down two things: the user gets feedback, and navigation is actually blocked. Testing the partial case mid-flow reuses the current setup instead of needing a separate test. The existing `toast` helper is probably suitable for this assertion, but I should confirm how it matches text.